The in-app web dialog that the Prinovo plugin opens with openWeb forwards page messages to the app's event handler after an allowed-hosts check. Today that check relies on the origin string passed along with each message, not on which page the dialog actually has loaded. So a page from a host outside allowedOrigins can have its messages forwarded just by naming an allowed origin. Messages should reach the event handler only while the dialog shows a page whose host is in the allowed list, whatever origin the message claims. A test should pin this down.

Right now JsBridge.postMessage in PrinovoWebDialogFragment takes the json and an origin argument. It returns early when that origin is null or fails isOriginAllowed. Everything else goes on to the handler set with setEventHandler. The trouble is that the origin is whatever the caller supplies, so the check says nothing about what is actually displayed. I want the decision tied to the dialog's own state. onPageFinished already runs for every finished page load, so I'll record the url there in a new pageUrl field and run isOriginAllowed against Uri.parse(pageUrl). If no page has finished yet, pageUrl is null and the message is dropped, which is the right default. I'll keep logging the claimed origin in the warning, since that still helps with debugging.

I considered calling webView.getUrl() inside postMessage. JavaScript interface calls probably arrive off the main thread, though, and WebView methods expect the UI thread. Caching the url in onPageFinished avoids that. I'll make the field volatile so the bridge thread sees the latest value. One edge remains: between a navigation starting and onPageFinished, pageUrl still holds the previous page. That is worth keeping in mind.

For the test I need the activity itself, not just a local in setUp, so I can reach supportFragmentManager. I'll make it a lateinit field. The test sets an event handler and calls openWeb with verify.example as the allowed origin. It then idles the main looper, finds the dialog under the tag "Au10tixWebDialog", and takes the WebView as the first child of its root view. The existing postFromPage helper takes a page url and an origin. I'll call it first with a page on another host but an allowed origin and expect no result. Then I'll call it with the allowed page and expect the exact json to arrive. How the helper makes the dialog record the page url under Robolectric still needs a look.